The tab pager adapters pick which fragment to build by bare position numbers such as 0 and 1. Nothing ties those numbers to what each page is, so the member and department tabs are easy to misorder or break when tabs change. Page positions should be named and shared across the app's adapters.

TabPageLibMemberAdapter.getItem switches on raw positions. Case 0 builds a MemberFragment and binds it with the mount's ent id, mount id and 0. Case 1 builds a DepartmentFragment bound with ent id and mount id. Other adapters do the same thing: the permission adapter uses member/department, the main indicator uses message/file/contact/setting, and the contact adapter uses common/company/member. I want named page positions in the shared Constants class so every adapter reads as intent, and the positions can be kept in step with titles and icons. An enum is another option, but it would not drop into a switch on an int position as neatly as compile-time int constants.

PAGE_MEMBER and PAGE_DEPARTMENT have to be 0 and 1, or the pager order changes. They must also be compile-time constants so they work as case labels. The mMount null assumption and the default branch stay as they are. A test should check that getItem(PAGE_MEMBER) returns a MemberFragment and getItem(PAGE_DEPARTMENT) returns a DepartmentFragment. Any code that compares tab indices directly probably also needs a look.